The private `OrderViewBinding2` constructor does not compile. Its call to the superclass constructor passes a sheet binding and an icon binding that are only worked out by statements further down the constructor body. The class needs to build again, passing the same views to the superclass and then running the same setup as before.

The constructor's super call refers to `orderViewBinding` and `obj`, but neither exists at that point. The sheet binding is computed later in the body from bindings[3] and the text and image views. That body even falls back to null with an error comment when the sheet can't be bound. After that, the body goes on to set up the coordinator layout, linear layout and recycler view. Java requires the super call to come first and to use only values that are already available, so this ordering can't work. I can't simply move the super call lower, and I can't use instance fields before super runs.

So I'll pull the sheet-binding logic into a private static helper that takes the bindings array and returns the binding or null. I'll call it directly inside the super arguments. For the icon, I'll build it inline from bindings[2], with a null check, since it is a one-liner. The remaining setup moves into a private instance method that runs right after super. A test should check three things. A null bindings[2] gives a null icon binding. A sheet that fails to bind leaves the sheet binding null without throwing. The later setup still runs.